Two method names in the auxiliary-switch adapter mislead readers. The static method that handles switch changes is called as if it saves the switch state, but its own doc comment says it only reports an on/off event and persists nothing. The handler run for the phone-reject item (type 2) is named after overlays, although the feature is call shielding. Both should be renamed to say what they actually do, with behaviour left unchanged, so nobody relies on persistence that never happens.

Right now `saveSwitchState(int type, boolean isChecked)` switches on the type and, for case 4, calls `ConnectionErrorReporter.reportEvent` with either the SHIELD_SMS_ON or the SHIELD_SMS_OFF constant. Its Javadoc says it only reports an on/off event, persists nothing, and ignores unknown types. The name is the only part that contradicts this. The private `handleOverlayToggle` runs when `item.type == 2` and `isAccessibilityAvailable(context)` holds, and the comment there says it handles phone reject. Inside, it returns early and logs "optimized " when `item.userSwitchStatus` is set and `!item.isException(context)`. So "overlay" misdescribes a call-shield path.

The fix is a plain rename: `reportSwitchEvent` and `handleCallShieldToggle`. I considered making `saveSwitchState` really persist something to fit its name, but the documented contract says it does not, and adding persistence would be a behaviour change outside this cleanup. Bodies, arguments and call conditions stay exactly as they are. Within this class that covers two call sites of the toggle handler, both guarded by the type-2 accessibility check. It also covers two call sites of the reporter: the early-return branch that passes false, and the checked-change listener that passes isChecked after `applySwitchStatus`.

Because the reporter is public static, other classes may call it by its old name, so I need to search the project and update every caller in the same change. The neighbouring cleanups in the same pass, renaming `openConnection2` and the loop and item variables elsewhere, are likewise name-only. A test should pin down that reporting type 4 with true and false still sends the SMS on and off events, that other types send nothing, and that the type-2 path still skips work when the item is already optimized.